The home tab fragment still calls methods under short, unclear names: `j()` and `E_()` for the activity and context, `g()` for arguments, and `G_()` and `f()` as lifecycle overrides. It also uses single-letter page-change callbacks, `i.a`/`i.b`/`i.d` for statistics and `Logger.log`. The sibling fragments are moving to the readable framework, statistics-SDK and logging APIs, so this fragment should too. It must keep compiling against them and behave exactly as before: same events, page names, colours, arguments and teardown. It also needs to stay readable for whoever maintains it next.

Right now the fragment gets its host through `j()` and `E_()`. It passes the "tag" bundle with `fragment.g(bundle)` and overrides `G_()` and `f()`, which from their bodies act as resume and destroy-view. The `ViewPager` listener implements `a(int position)` and `b(int state)`. Statistics go through a class named `i`: `i.a(activity, id, label)` for clicks, `i.b(name)` on show and `i.d()` on hide. Logging uses `Logger.log`. The neighbouring fragments are switching to `setArguments`, `onResume`, `onStop`, `getActivity`/`getContext` and `StatAgent` from the `api` package. They are also using the base class's renamed hooks and flags: `onVisible`/`onInvisible`, `loadData`, `userVisible`, `viewReady` and `pageStarted`. This file has to follow, or it probably stops compiling once the base class and SDK imports move.

The fix is to rename each call site to its standard equivalent and not to wrap the old names. I could add small private helpers that forward to the new names, but that keeps the unclear vocabulary alive in one more place. So `j()` becomes `getActivity()` and `E_()` becomes `getContext()`, matching what the other fragments do. Getting `G_()` and `f()` right matters most. Since they carry `@Override` and call `super`, renaming them to `onResume()` and `onDestroyView()` keeps both the super chain and the lifecycle timing. If I picked the wrong framework method, the body would run at a different point. That is most serious for `onDestroyView`, which runs `ButterKnife.unbind`, `StateStore.save("-1")` and clears `pageVisible`. The `ViewPager.OnPageChangeListener` callbacks become `onPageSelected` and `onPageScrollStateChanged`. The "state 0 uses `bl`, otherwise `aj`" colour logic stays as it is.

For statistics, `i.a` maps to `StatAgent.onEvent` with the same event ids, "linear_click_index_to_search" and "linear_click_index_to_foot". `i.b` maps to `StatAgent.onPageStart` with the same simple-class-name plus "_首页" string, and `i.d` maps to `StatAgent.onPageEnd`. The end call is guarded by a base flag this file reads as `isUserVisible`. The siblings now guard the same call with `pageStarted`, so I'll use that and fix the comment that names the old call. Two behaviours stay: the visibility listener is told of hiding regardless of the flag, and an end is still never sent without a start. `PageTracker.trackPage` keeps "首页" and just receives `getContext()`.

There are a few smaller items. `tabLayout.setTextSizes` becomes `setTabTextSizes` with the same 14.0F pair, assuming `CustomTabLayout` exposes that name; I need to confirm it there. Every `Logger.log` becomes `Logger.debug`, and the messages stay word for word, including the misleading "IndexTodayNewsFragment" prefix. I won't touch that prefix here. `initView` still relies on `ButterKnife.bind` having run in `onCreateView` before `tab` is used, and that order doesn't change.

Outside this file, the base fragment, `CustomTabLayout`, `Logger` and the `StatAgent` package all need to expose the names I'm switching to. The other index fragments and the search fragment are being moved the same way. Any remaining callers of the old names elsewhere still need a look before the old ones disappear.

A test should check the following:
- `newInstance` stores "tag" in the arguments.
- The visible hook sends `onPageStart` with "IndexHomeFragment_首页" and tracks "首页".
- The invisible hook calls `onPageEnd` only when `pageStarted` is true, but notifies the listener in both cases.
- The scroll-state callback applies `bl` for state 0 and `aj` otherwise.
- `onDestroyView` saves "-1" and leaves `pageVisible` false.